Several activities, including the reminders list, fetch their views through the window's decor view and carry unused constants such as DEFAULT_VALUE. This is noisy and inconsistent. The view lookups should read like standard activity code, and the dead members should go, with no change in behaviour.

In MyRemindersActivity.onCreate, after setContentView, the code fetches getWindow().getDecorView() into a local v. It then calls v.findViewById for the RecyclerView (rvSchemes), the add button (addReminder), the adView, and a second lookup of addReminder for addReminderView. The activity's own findViewById searches that same window hierarchy, so the detour through the decor view adds nothing. The public static DEFAULT_VALUE constant is probably unreferenced, but I still need to search the project to confirm nothing outside this class uses it before I delete it.

I'll switch each lookup to the plain findViewById and drop the local and the constant. This matches what I'm doing in PositiveAffirmationsActivity, MySeancesActivity, TrophyActivity and NewReminderActivity. Those files also need their now-unused imports cleaned up. The double lookup of addReminder stays for now, because addButton and addReminderView are separate fields and other code may read either one. A quick manual or UI check should show that the list, the add button's click and scroll hiding, and the ad banner all still work.